In the "more apps" list, a row whose app has no image URL, or only a blank one, keeps showing the thumbnail of whichever app last used that recycled row. Such rows should show no stale picture, so every app's row looks right.

In ListAdapterMaisApps the bind code loads movie.getImagem() with Glide only when the URL is non-null and not blank after trimming. Otherwise it does nothing, and the comment says so: the thumbnail is left untouched. With RecyclerView that is the bug. holder.thumbNail still holds the bitmap from the previous item bound to that view. A Glide request started for the previous item may also still be in flight and land on the wrong row later. So the else branch has to actively reset the view.

I'll call Glide.with(context).clear(holder.thumbNail) there rather than setImageDrawable(null). Clearing cancels any pending request tied to the ImageView and also empties it. A plain null drawable would not cancel that request. The comment needs updating to say blank URLs clear the thumbnail. A test should bind a row with an image, rebind it to an item whose URL is null or whitespace, and check the thumbnail is empty.